The save/share screen for a framed photo misbehaves when its image is gone. After a process restart it opens with no bitmap and has nothing to show. If writing the temporary file for sharing throws, it still launches the share chooser. The screen should close when there is no image, and a failed share should tell the user and stop there.

In onCreate, NewYearSavePhotoFrameImageActivity takes its image from a held bitmap or decodes it from TempImageHolder.imagePath. If neither yields anything, because the statics were lost on restart or the file won't decode, image stays null. The code then sizes and displays it regardless. Both share paths, the click handler and the other method, write the bitmap to a stream inside a try. The catch only prints the exception, and execution falls through to putExtra and startActivity with a uri that may point at nothing usable.

After decoding, I'll check for null and finish() and return. That matches how the editor screen now closes when its frame bitmap is missing. In each share catch I'll show a short "Unable to share image" toast and return before the chooser starts. The listener needs the qualified NewYearSavePhotoFrameImageActivity.this as context. Toast probably needs importing here too. A test should check that the activity is finishing when both sources are null. It should also check that a failing write gives the toast and starts no activity.